The feedback test jumps straight to the suggestion screen, and it starts an upload by clicking a view id. A user gets to that screen from the mine tab and taps the "添加图片" label. The test should follow the same path, so that it catches broken entry rows and labels.

Right now the feedback test calls open(MineSuggestActivity.class), which skips the mine tab. The "意见反馈" row could then be broken without the test noticing. The first upload is started with click(R.id.ll_upload), which only proves the id exists, not that the user sees a "添加图片" label. The blog and people tests have the same shortcut. fromMine already does the whole walk, tapping the label and opening what it starts, but it lives in WalletTest. I'm moving it up to AppTest, together with mineTab, so every UI test can use it. Before tapping, it clears whatever the home screen already started by calling started(). That way next() opens the screen this row starts, not an earlier one.

I call fromMine("意见反馈") in place of the direct open, and tap("添加图片") for the first upload. The later click on ll_upload after three images stays as it is. The test still has to show the type and content toasts, and then three items in the adapter with three files on the server. The label text needs checking against the layout.